The "setting" menu handler in Activity_News builds its "Next Update" dialog in a local called `builder1`. The numeric suffix suggests there are other builders when there are none, which makes the handler harder to read. The variable should get a plain, descriptive name, and the dialog should behave exactly as it does now.

When `id == R.id.setting`, the handler creates an `AlertDialog.Builder` named `builder1`. It sets the title "Next Update", the message about upcoming features, and the mail icon, adds an "Ok" positive button, and calls `show()`. The `1` suffix implies a sibling builder that does not exist in this branch, so I'm renaming the variable to `builder`. I'm not extracting a helper or reworking the dialog; the aim is only clearer naming. This matches the similar rename elsewhere in the project, where the single-letter `p` became `positiveButtonSubmit`.

The local is declared inside the `if` block, so the rename cannot clash with anything outside it. Every use is within that block: the four setter calls and `show()`. I need to update all of them together or the code won't compile. Behaviour does not change. A check only needs to confirm that the file compiles and that choosing the setting item still shows the same dialog with its "Ok" button.